The splash screen is hard to maintain. Its status-bar setup uses unreadable calls and fields, it does not fit the typed activity base that the other screens are moving to, and its delayed startup runnable also carries unrelated download and messaging jobs. The splash should keep behaving exactly as it does now: light status-bar text, transparent and full screen, and routing to login or the main screen by token. The code behind it should be readable and single-purpose.

Right now WelcomeActivity extends an untyped BaseActivity and returns a plain ViewBinding. In init it drives ImmersionBar through opaque members: it calls bar.i(false), sets params.a to 0 and params.e to true on bar.l, and then calls bar.d(). My reading is that these probably mean dark font off, a transparent status bar and full screen, followed by applying the settings. I want to replace them with ImmersionBar's named fluent calls: statusBarDarkFont(false), transparentStatusBar(), fullScreen(true), init(). That keeps the intent visible, and I need to confirm the visual result matches. initData writes activeCount on AppStatusManager, and that field is being renamed to status. It still posts StartupTask with INITIAL_FLAG after 1000 ms.

BaseActivity is becoming generic over a binding and a presenter. So the activity declares ActivityWelcomeBinding together with a new WelcomePresenter, and createBinding returns the concrete type. StartupTask currently switches on kind. It casts its target to DownloadHelper or m_2, and in the m_2 branch it writes prefs synchronously with commit(). Those branches do not belong in a splash router, so I am dropping them and keeping only kind 0. Before that, I still need to check that nothing else constructs StartupTask with another kind. LoginActivity.start is being renamed to launch, so the call sites have to follow. A test should check that an empty or null token routes to login and any other token routes to main, and that the status value is set to 2.